The themes page has three problems today. When the themes API returns an empty data list, the page crashes instead of showing the "No Any Theme Found!" toast. When an answer arrives after the user has left the page, the app acts on a fragment that is no longer attached. Tapping a theme never opens its preview: the tap only starts a new ad load. A tap should open the preview, after showing an ad if one is ready.

The success callback `a` checks only that `response.b` is non-null. It then reads `getData().get(0)`, which throws when the data list is empty. I'll widen that guard so an empty list takes the same path as a null body, which is the toast. Both `a` and the failure callback `b` also use `K()` and `progressBar` without checking whether the fragment is still attached. Returning early when `K()` is null means a late answer does nothing: no toast and no adapter.

The tap handler in `onItemSelected` stores `themeName` and starts `loadInterstitialAd`. The preview only opens from `ThemeAdCallback`, and that is reached only if some ad is shown, so with no ad the preview never opens. The fix is for a tap to show the held interstitial through `ThemeAdShowTask` when one exists, and otherwise to call `openThemePreview()` directly. After that it still loads a fresh ad for the next pick. I prefer this to opening the preview from the load callback, because load timing has nothing to do with the tap.

For this to work, `ThemeAdCallback.b` must also open the preview, so a failed show doesn't strand the user. `SearchAdCallback` has the same flaw and gets the same fix. Tests should check that an empty data list yields zero rows plus the toast, and that a fragment removed before the answer arrives shows no rows and no toast.